The generated view-binding code for the main screen calls helpers with short, unclear names: `Utils.a` and `Utils.b`, and an `a(View)` override on the click listener. These do not line up with the ButterKnife API the project uses, so this binding probably does not build against the library. Then the bottom tabs never get their views or click handlers. The binding should use the library's own lookup, list and click methods. The five tabs and their normal/selected layouts should bind in the same order as before, and tapping a tab should still reach `changeTab`.

In its constructor the binding looks up the five tab containers: homepage, classification, share, team and profile center. It keeps each one in a field such as `viewHomepage` for later unbinding. It gives each one a `DebouncingOnClickListener` that forwards the clicked view to `target.changeTab`. It then fills `mRlTabs` with the five `RelativeLayout`s and fills five two-element lists with each tab's normal and selected `LinearLayout`. The lookups all go through `Utils.a`, which is overloaded: the three-argument form returns a plain `View` and the four-argument form takes a class. The lists are built through `Utils.b`. The listener overrides a method called `a`.

The names are the problem. The library's helpers for a required lookup, a typed required lookup and a list build are `findRequiredView`, `findRequiredViewAsType` and `listFilteringNull`. The listener's abstract hook is `doClick`. An `@Override` on `a` probably matches nothing in `DebouncingOnClickListener`, so the anonymous classes would not compile. The `Utils.a` and `Utils.b` calls also point at methods the library does not offer under those names. It is unclear why the code uses these short names, but the fix is the same either way: call the real API.

I will rename each call to its library equivalent and leave the arguments alone. The untyped click lookups become `findRequiredView`. The typed field lookups become `findRequiredViewAsType`. The list builders become `listFilteringNull`, and the override becomes `doClick`. I could add a small local `Utils` with `a` and `b` methods that delegate to the library, but that keeps the unclear names around and hides the real API from anyone reading the binding. I could also rewrite the binding with `findViewById` and casts, but that drops the library's helpful missing-view messages, which use description strings like "method 'changeTab'" and "field 'mRlTabs'". Renaming keeps the code in the same shape as the library's other generated bindings.

Order matters more than anything else here. The existing comment says the argument order sets the list indices: tabs 0 to 4 in `mRlTabs`, and normal then selected in each pair, which `selectTab` and the count observer depend on. Every argument has to stay in place. `listFilteringNull` drops null entries, but each element comes from a required lookup that should throw on a missing id, so no nulls arrive and no indices shift. Each tab id is looked up twice, once for the click and once for the typed field. That is redundant but harmless, and I will leave it as it is.

The same problem appears in the other binding classes. `AddPlanActivity$PopupView_ViewBinding`, `FrozenBalanceListActivity_ViewBinding` and `FrozenAmountActivity_ViewBinding` import `butterknife.a.a_2` and `butterknife.a.c_2`. Those imports need to move to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`, with the same renames. Where one view is both a field and a click target, as with `iv_time`, the second lookup should become `castView` on the view already found. This file's imports and its `unbind` method still need a look to confirm they use the library names.

A test should inflate the main activity and check the bindings. `mRlTabs` should hold five views whose ids are in tab order. Each of the five pair lists should hold the normal layout first and the selected layout second. A click on each tab should reach `changeTab` with that tab's view. For the lookup failure path, a layout missing one of the tab ids should fail with a message that includes the field description, rather than returning a shortened list.